The join-room screen currently hears about forced logouts and expired signatures through the IM SDK's user status callback directly. The classroom now runs on the TIC layer. The screen should get these events from TIC, so that a kicked-off user still sees the "您已被踢下线，请检查后重新登录" toast.

KDKTJoinRoomActivity implements TIMUserStatusListener from the Tencent IM SDK. Its onForceOffline posts the "您已被踢下线，请检查后重新登录" toast, and onUserSigExpired is empty. Now that the classroom goes through TICManager, status events probably arrive through TICManager.TICIMStatusListener. If that is true, the activity has to implement that interface for the kick-off toast to keep firing. I will swap the implemented interface and the import, rename the callbacks to onTICForceOffline and onTICUserSigExpired, and keep their bodies as they are. I am not adding a second path that also registers with TIMManager, because it would probably deliver the same event twice.

Signature expiry still does nothing, which is unchanged. I need to check where the activity registers itself as a listener, because that call must now go to TICManager's registration method and not the TIM one. The leftover comment "TIMUserStatusListener接口" is now outdated. A test should force an offline event through TIC and check that the toast appears exactly once.